The settings screen closes itself whenever it stops. Opening the text-to-speech settings from the first row therefore throws the user out of settings, and when they come back they land on the main screen instead of where they left off. The screen should stay open while the user visits the speech settings and then returns. Pressing Back should still close it and still hand RESULT_OK back to the screen that opened it.

Right now SettingsActivity overrides onStop to call setResult(RESULT_OK) and then finish(). Any stop ends the screen, and launching TTS_SETTINGS is one such stop. I mean to move that logic into onBackPressed, so that only an explicit Back finishes the screen with RESULT_OK. Setting the result before finish() keeps it reaching the caller. I could keep onStop and skip the finish when the stop comes from starting another activity, but that needs fragile state tracking. It would also still finish the screen on other stops, like the app going to the background. Finishing on Back alone is simpler and matches what a user expects. Another exit path, such as an up button or the toolbar, might skip onBackPressed and so return no result. I still need to check whether that path exists.

JobsTest has to pin down both behaviours. I'll hold the ActivityController, not just the activity, so the test can run the screen through a stop and restart after the TTS row is clicked. It should assert that isFinishing() is false and that the later row clicks still work. At the end of the test, calling onBackPressed() should leave isFinishing() true, and the shadow's result code should be Activity.RESULT_OK. That needs an import for ActivityController, and Activity, assertTrue and assertFalse must be available in the test.